The app info bottom sheet shows a data size for each app that is wrong. It shows the length of the data folder entry itself, not the total size of what the app stores in it, so the number is small and says nothing useful. The sheet should show the real total of the app's data files beside the APK size, so users can see how much space an app uses.

Today AppSizeLoader builds dataDir from pkgInfo.dataDir, and the post-execution step formats dataDir.length() into the size text next to apkFile.length(). For a directory, File.length() does not return the size of its contents, so the data figure is wrong for every app. The fix is to walk the folder and add up the lengths of the files beneath it. I'll write a static recursive helper that lists children. When listFiles() returns null, the entry is a plain file or a folder that can't be read, so it falls back to that entry's own length. Otherwise it sums the helper's result over each child.

The walk touches the filesystem and can be slow for large data folders. So I compute the total in the background section, next to the checksum, store it in a new dataSize field, and only format that field when the UI is updated. Computing it inside the text update would stall the main thread. Symlinks inside the data folder could probably make the walk loop or count things twice. That still needs a look. If the folder can't be read at all, the sum falls back to its own length, which is the old behaviour. A test should build a temporary tree with nested files of known sizes and check the summed total. It should also check that a single file returns its own length.